TrackPiece2 still follows the old model conventions while the sibling model interfaces are moving to the new ones. It uses ProtocolAddress instead of loco.protocol.Address, it extends Markable, and it overrides getHolder() instead of getElements(). Its getAddress still returns a protocol address rather than the address-chain type that Booster uses. It also gives no way to get a piece's image, although Train now does. The interface should match the rest of the model, so that shared code can treat all elements the same way.

Right now TrackPiece2 imports ProtocolAddress and uses it twice. It is the parameter type of the overridden setDisplay, and it is the return type of getAddress. The interface also extends Markable from the signal subpackage and overrides getHolder() to return ClearableHolder<TrackPiece2>. Train, TrainController, TrainSection, TrackSection, Turnout and the new Booster interface are all converging on getElements(). Callers like TrainRoute, PlanEntry and BindableItem already call getElements(), so TrackPiece2 has to rename its override or it will stop overriding the supertype method.

The change is mechanical. I switch setDisplay to loco.protocol.Address, because it overrides a supertype declaration that probably changed the same way. I replace Markable with Marker, which lives in this package, so its import goes away. getAddress becomes AddressChain, the same type Booster returns. I add getImage() returning ImageFile to mirror Train. I'm not keeping a getHolder() alias. Two names for the same holder would split callers, and the supertype no longer declares the old one.

Every implementation of TrackPiece2 probably needs updates: renaming getHolder, returning an AddressChain from getAddress, accepting the new Address in setDisplay, and implementing getImage. Any caller that treats getAddress as a ProtocolAddress will also need a look. A compile of the whole model module is the main check. A small test should confirm that getElements() returns the same holder as before and that getAddress round-trips the chain set on the piece.